The social login dialog still builds itself with the old `dialogs.DialogBuilder`. Other dialogs across the app are moving to the shared `app.ui.dialogs.MaterialDialog`. This fragment should move to it as well. Dialog construction then stays consistent everywhere and the old builder can eventually be dropped. The dialog's title, non-cancelable behaviour and sign-in handling should stay the same.

Right now `SocialLoginFragment.buildDialog` creates a `DialogBuilder` with `getContext()` and `R.style.DialogStyle`. It sets the title and `setCancelable(false)` on it and leaves the positive button's listener null. `setupPositiveButton` takes that builder and calls `getButton(DialogInterface.BUTTON_POSITIVE)` on it. It attaches the button's own click listener so the dialog stays open while login runs. The fix is a straight swap of the import, the local variable type and the `setupPositiveButton` parameter type to `MaterialDialog`. That matches what `RecoverPasswordDialog` and `AddMenuItemDialogFragment` are getting. Wrapping or adapting the old builder would just keep the dependency alive.

The swap only works if `MaterialDialog` offers the same constructor and the same `setTitle`, `setCancelable` and `getButton` methods. I still need to confirm that it does. The key edge case is the positive button. `getButton` must still return the real button once the dialog is shown. Otherwise the keep-open-during-login behaviour silently breaks. A test should show the dialog can't be cancelled and stays open after pressing Sign in.